The download progress listener overrides the download library's callbacks under single-letter names (a, b, f, g, h, k). These do not match the library's real listener methods, so the class is hard to read and will not line up with the listener API that other download code now uses. Its overrides should use the library's real callback names and keep their current behaviour.

DownloadProgressListener extends FileDownloadListener. It overrides a, b, f, g, h and k next to error and retry, which already have readable names. By behaviour, b posts onDownloadComplete to the main handler, so it is the completion callback. h computes a percentage from done and total and logs it, so it is the progress callback. The others are empty. Other download code, such as the SVGA downloader and the APK presenter, is moving to the library's real names, FileDownloader, BaseDownloadTask and FileDownloadListener. Once the base class exposes completed, progress and the rest, these letter overrides will no longer override anything, and the build will probably break.

I'll rename each override to match the mapping those files use. That means a becomes blockComplete, b becomes completed, f becomes paused, g becomes pending, h becomes progress and k becomes warn. I'm not adding an adapter class that maps old names to new ones, because that would only hide the mismatch. Bodies and signatures stay the same, including the nullable task on blockComplete and retry. The progress math still divides by total, so a total of 0 remains an existing edge case that I'm not touching. A test should check that completed posts onDownloadComplete and that progress logs the percentage.